The single method of the shared Callback interface is named onFinished, but it delivers a Response that may be a success or a failure, and callers can get it from an ongoing poll. The method should be renamed to onResult across the codebase so the name reflects what it delivers.

DialogController overrides Callback.onFinished in three anonymous callbacks: the guide dialog's dismiss hook, the heartbeat check that dismisses the loading dialog, and the login request that dismisses both dialogs on success. The Callback interface is changing its method name to onResult. Each implementer is an override, so anything still named onFinished either stops compiling under @Override or silently stops being called. I therefore rename the override in all three places and leave the bodies alone. The same rename has to reach every implementer and call site, including InquiryPoller and SimpleInquiry. Those two also swap in a no-op listener after a final code so a result is reported once, and that no-op needs the new name as well. I'll grep for any leftover onFinished.

I considered keeping onFinished as a deprecated default that forwards to onResult. That would leave two names for a while and let stale overrides compile without ever running. A clean rename is simpler. No behaviour should change apart from the InquiryPoller and SimpleInquiry log calls moving from Logger.e to Logger.debug. A test should check that the guide, heartbeat and login callbacks still run, for example that a successful login response dismisses both dialogs.